Local variable and parameter names across the activities and callbacks don't match what they hold. In ForgetPasswordActivity, `urlSuffix` holds the complete encrypted URL returned by `buildEncryptedUrl`, not a suffix. Elsewhere there are names like `paramf`, `paramInt`, `category` and `uubc_url`. Readers get misled about what each value holds, so rename them to describe the values. Behaviour must not change.

In ForgetPasswordActivity, both the SMS-code send and the submit branch store the result of `ApiRequestBuilder.buildEncryptedUrl` in a local called `urlSuffix`. That value goes straight to `HttpManager.getInstance().getWithLoading` as the request address, so it is the whole URL, not a suffix. I'm renaming it to `url` in both places. The same pattern appears in BaseActivity's `fetchMyAccount` and in UnbindCardListener. Keeping one name for "encrypted URL handed to getWithLoading" makes these call sites easy to compare.

This is a rename of locals only. The endpoint names "sendSMSANDROID" and "findPasswordFromANDROID", the query builders, the callback target and the request codes 1 and 0 all stay as they are. Renaming callback parameters such as `onFailure`'s int to a request-code name is safe, because Java doesn't bind overrides by parameter name. No test can observe a rename, so the check that matters is that the project still compiles and that each site still passes the same request code.